Two test classes, AudioCacheServiceTest and FileDownloaderTest, each set up their own copy of the same slow-download handler. That handler sends headers, signals that the request arrived, then holds the body until the test lets it go. The copies have already drifted apart in body size. The handler should be shared so both tests exercise identical behaviour.

Right now AudioCacheServiceTest and FileDownloaderTest each register a "/slow.mp3" context inline. Each handler adds an audio/mpeg Content-Type, sends a 200 with length 0, counts down a requested latch, waits up to 10 seconds on a release latch, then writes the body. The two copies disagree on body size: one writes 10 bytes and the other writes 100. Nothing in either test seems to depend on that difference. It is just drift from copy-paste.

The shared test helper file already has a loopback-server helper that builds contexts the same way, so I'll add a static serveSlowly(server, path, requested, release) next to it. It will write 100 bytes. Both tests keep creating their own latches and pass them in. Having the caller own the latches is better than having the helper return them, because each test already awaits them in its own way. One test polls via host.await and the other calls requested.await. InterruptedException stays swallowed so the handler thread exits quietly. The existing assertions in both tests should pass unchanged after they switch to the helper. That the AudioCacheServiceTest case still passes with the larger body probably deserves a check.